Each route planning request in RoutePlanner creates a brand-new RoutePlanSearch and registers the listener again, and this happens twice per call. Repeated searches therefore pile up search instances. The planner should reuse one search object across requests so that results still arrive at this listener.

Right now the planning method runs the same setup twice. It first runs inside a try block and then again straight after the catch. Each run casts the activity's application to MyApplication, calls SDKInitializer.initialize, assigns a fresh RoutePlanSearch.newInstance() to routePlanSearch, and sets this class as the OnGetRoutePlanResultListener. So every request makes two instances and overwrites the field each time. The earlier instances are never destroyed, at least not here, so they probably linger with a listener still attached.

The simplest fix is to guard both creation spots with a null check on routePlanSearch. Then only the first call builds and registers the search, and later calls reuse it. I am keeping the duplicated block and its SDK initialisation as they are to limit the scope, though the duplication deserves cleanup later. I still need to check whether routePlanSearch gets destroyed anywhere. If it is destroyed without the field being set to null, later requests would hit a dead instance. A test should confirm that back-to-back plan requests reuse one instance and both still deliver results through the listener.